Between Robolectric tests, the plugin that resets WorkManager only asks the previous test's executors to stop and then moves on. Work from the last test can keep running into the next one, because some code in a worker's path swallows the interrupt. The next test should start only after the previous test's work has truly ended, and a run should fail clearly if that work never stops.

Right now the plugin reads the static instance of WorkManagerImpl through reflection. If an instance exists, it calls shutdownNow once on the configuration's executor and once on the task executor. Then it clears the instance and the delegate without waiting. shutdownNow only interrupts running threads. If something on the worker's path catches InterruptedException and carries on (probably the framework's own code or the HTTP client), the worker keeps going. It then touches state while the next test is already running, which leads to flaky cross-test interference. A single awaitTermination with a long timeout would not fix this, because the one interrupt has already been swallowed and the worker would just run out the clock.

My plan is to loop. Each pass calls shutdownNow on both executors again, which re-interrupts any thread that is still alive, and then waits 10 ms on each with awaitTermination. The loop ends once both have terminated, much as the end of a process would have ended the work. The awaitTermination calls are short-circuited, so the task executor is only awaited once the workers have finished. A 30-second deadline keeps a stuck worker from hanging the whole suite, and it throws IllegalStateException with a clear message. Because awaitTermination can throw InterruptedException, the catch has to include it next to ReflectiveOperationException. A test should pin down two things: a worker that swallows one interrupt still stops before the next test starts, and a worker that never stops produces the exception instead of a hang.